The shared parameter binder for generated queries can't reach the ai_chat query classes. It casts to them from outside and reads a `sessionId` field. It fails because both classes are private and the session-by-id query calls its field `id`. It should compile and bind the session id correctly.

Right now `GetSessionByIdQuery` and `GetMessagesBySessionIdQuery` are private inner classes of `Ai_chatQueries`. The session query holds its parameter as `id` and binds it with `bindLong(0, id)`. The shared `QueryParamBinder` casts the query to `Ai_chatQueries.GetMessagesBySessionIdQuery` for index 0 and to `Ai_chatQueries.GetSessionByIdQuery` for index 1. In both branches it reads `sessionId`, so it can't see the classes and, for the session query, can't find the property. I'll drop `private` from both classes, which makes them public by Kotlin's default, and rename the session query's property to `sessionId`.

I'm renaming the field instead of making the binder read `id`, because the messages query already uses `sessionId` and this keeps the pair consistent. Its own `execute` has to switch to `bindLong(0, sessionId)`. I'm leaving the messages query's binding as it is. These two execute blocks still bind inline rather than through `QueryParamBinder`, unlike the newer query classes, and that probably deserves a look. A test should check that index 1 binds the session id at position 0 and that a mismatched index throws ClassCastException.